The image-loading code in InfoMomentAdapter is hard to read. Almost every Glide call is wrapped in nested explicit casts, such as (RequestBuilder) ((RequestBuilder) ...) around placeholder and error, and (RequestOptions) around centerCrop(). Glide's builder methods already return the right types, so the casts add nothing and hide what each request does. I want these chains written as plain fluent calls. Loading must not change: the same URLs, placeholders, error drawables, rounded thumbnails, transforms and target views. The other adapters that build the same Glide chains are being tidied the same way, so the code reads consistently.

In this adapter, loadRounded builds a request for a drawable resource. It applies a RequestOptions with centerCrop() and then transform(new CircleCropTransform((int) f)), and the centerCrop() result is cast to RequestOptions. The grid cells, the single preview image and the profile avatar each build a Glide request with placeholder and error drawables. The grid cells and the preview use default_avatar, and the avatar uses default_avatar02. Each placeholder and error call is wrapped in an explicit (RequestBuilder) cast, so a simple load turns into several layers of parentheses. The behaviour is fine. The problem is that the code is hard to read.

The casts do nothing, because in Glide the placeholder, error and centerCrop methods already return the builder or options type they are called on. Calling them one after another gives the same object as casting at each step. I plan to remove the casts from the main chains and from the RequestOptions in loadRounded. I will keep the current call order, including placeholder before error in the grid cell and error before placeholder in the preview and avatar, so nothing changes, not even the order.

I am leaving one cast in place on purpose. The chains feed a raw `RequestBuilder requestBuilder` local, so `requestBuilder.transform(...)` is called on a raw type. Its result is still cast to RequestBuilder before `.into(...)` in the grid and preview paths. That cast is probably still needed for the code to compile, so I won't touch it. Changing the local to a parameterised RequestBuilder<Drawable> would be a wider change than this cleanup. The thumbnail call on the raw builder stays as it is.

The same cleanup applies to HistoryPageAdapter, HudongLikeAdapter, HudongCommentAdapter, HistoryHeadAdapter, FriendsAdapter and MediaAdapter. Where a file no longer uses the RequestBuilder name after the casts go, its import should be dropped to avoid an unused-import warning. That is the case in HudongLikeAdapter, HudongCommentAdapter, HistoryHeadAdapter and FriendsAdapter. This file still declares RequestBuilder, so its import stays. No new behaviour needs testing. A build check, plus a quick visual check that the avatars, rounded thumbnails and error fallbacks still show in the moment list, would confirm the chains resolve to the same requests.